Many screens resolve the themed back-arrow icon for their toolbar by repeating the same theme-attribute lookup inline, and none of them recycles the styled attributes it obtains. We want one consistent, properly cleaned-up way to get the back icon, with the same icon appearing on every screen as today.

Every activity currently calls theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)).getResourceId(0, R.drawable.ic_back) and passes the result into initToolbar. Some use getTheme() and one passes it as the named icResId argument. The TypedArray is never recycled, so each lookup leaks one, and the copies have drifted in formatting. In MeetingAudioRecordActivity the lookup runs twice: once in initView and again when the toolbar is rebuilt with data.title after the meeting data loads.

I'll add a backIconRes() helper on the base activity that obtains the attribute, reads the resource id with R.drawable.ic_back as the fallback, and recycles the array in a finally block. Each call site then calls it instead of the inline lookup, so every subclass gets it, including BaseMVPActivity users like BindMobileActivity. That base class probably inherits from the same base, but I still need to check. A test should confirm that the helper returns the themed drawable when the attribute is defined, and ic_back when it is not.